The network-check helper used across the app's screens is known only as `a_2`, with methods `v0` and `i1`. Those names say nothing about what they do, so readers of AddressDetails and the other screens cannot tell what gates their pickers and buttons. The helper and its methods should carry descriptive names everywhere they are used.

In AddressDetails, the state, district and city pickers get click listeners only when `a_2.v0(applicationContext)` returns true. Otherwise a dialog is shown. The same-address checkbox and Next are wired either way. The comments have to name `a_2.v0` to explain this, and that tells a reader nothing. From how it is used across the app (gating network requests, a "Network Error!!" dialog in the list listeners), `v0` is a network-availability check. `i1` is called with a context and a message, so it probably shows a toast. I'm renaming the class to `AppUtils` and the methods to `isNetworkAvailable` and `showToast`. That way callers read correctly without needing comments to translate.

This is a pure rename with no behaviour change. The gate condition, the listener indexes and the ungated checkbox/Next wiring all stay exactly as they are. Every caller must move in the same step, or the build breaks. That means the Kotlin imports, the fully qualified calls in ActionClickListener2 (Java) and UploadButtonClickListener (Kotlin), and the comments and KDoc that mention the old names. A quick search for leftover `a_2` references is the real check here. Tests only need to confirm that the gated wiring still depends on the network result.